The env settings screen still depends on the old generic utility helpers for its activity-state checks and status-bar adjustment of the title bar, while the base activity is moving to the shared library's status-bar utilities. This fragment should use the same shared helpers and the env module's own activity utility, so status-bar handling stays consistent across screens.

Today EnvSettingsFragment imports ActivityUtils and StatusBarHelper from the bare util package. showFragment and getOrCreateDialog bail out early when ActivityUtils.isFinishing(getActivity()) is true, and the view setup calls StatusBarHelper.adjustTitleBar on the rl_env_setting_title layout. BaseActivity2 is switching to com.lib.base.util.StatusBarUtils2, replacing setupStatusBar plus setDarkMode with makeStatusBarTransparent(this, !darkStatusBar). So the title bar here should take its top inset from the same utility, StatusBarUtils2.applyStatusBarPadding. Otherwise two helpers could disagree on how the transparent bar is padded.

For the guard I point to app.env.util.ActivityUtils and its isActivityUnusable. The name suggests it also treats a null or destroyed activity as unusable, not just a finishing one, but I still need to confirm that. showFragment and getOrCreateDialog keep their existing flow after the guard: a null fragment check in one, and isActive() in the other. I need to check that applyStatusBarPadding pads once and does not stack on repeated layout. A test should cover three things: a finishing or destroyed host means no dialog is shown or created, a null return from getOrCreateDialog is handled, and the title layout gains exactly the status-bar inset.